When a machine-specific config is saved for a particular user, it is also written to the shared per-database entry. The last user to save therefore overwrites the shared config for everyone else. User-specific configs should stay with that user, and the shared entry should change only when a non-user-specific config is saved.

In the branch that stores a machine config in the workbench user preferences, the code writes to the user's own node under CONFIG_PATH, the database name and getLoggedInUser() when userSpecific is true. It then writes the same serialized content to the database-level node regardless of the flag. That unconditional second write is what lets one user's private settings replace the shared entry. The fix is to make the two writes mutually exclusive: the user node when userSpecific is true, the database node otherwise. I also correct the comment, which currently describes the double write and its overwrite of the shared entry. I don't delete the database write entirely, because non-user-specific machine configs still need it.

The CMS branch and the ConfigCache.putClientConfig call stay as they are. The read path probably falls back to the shared entry when no user entry exists, and that is worth checking. A test should save a user-specific config and assert that the shared node's value under configId is unchanged. It should also confirm that a non-user-specific save still updates the shared node.